The Moshi adapter for APIError codes logs unknown codes through an unclear helper, `a_2.a.j`, imported from `k7`. The project's enum adapters should log through Timber, so that warnings about unknown server codes are readable and go wherever the app's logging goes.

Today `APIErrorCodeAdapter` tries `APIError.Code.valueOf` on the incoming string. On any exception it falls back to `UNEXPECTED_INTERNAL_SERVER_ERROR` and logs through `a_2.a.j` with the exception and a message. What that helper does and at what level it logs is unclear from its name, so it is a poor thing to depend on. The sibling adapters (APIMessage, APIWarning, CategoryItem, CharityEvent, PaymentDetail, OrderDetail, StoreLocation, OrderSummary) are moving to Timber in the same way. This file should match them rather than keep a one-off path.

I'll swap the import for `timber.log.Timber` and call `Timber.w(e, ...)`. Warn fits because the fallback is expected and harmless. I'll keep the message text and fallback value the same. Since other files in the package drop `k7.a_2` too, any remaining references to it probably need a look. A test should check that an unrecognised string still maps to `UNEXPECTED_INTERNAL_SERVER_ERROR`, a null input still yields null, and a valid name parses normally.